The outline-drawing Paint in Cone.drawDesign is named textPaint, yet it never draws text. It only strokes the blue sector outline. The name misleads anyone reading the drawing code. The Detail subclasses should use a name that says what the Paint does, and nothing they draw should change.

Cone.drawDesign builds a local Paint: blue 0xFF0000FF, STROKE style, stroke width 6f. It passes that Paint to a single drawArc call that draws the sector with useCenter true. The variable is called textPaint, but no text is drawn here. It looks like a name copied from somewhere else, and it suggests text rendering that isn't there. The fix is to rename it to paint. The color, style, width, RectF bounds and angles stay exactly as they are. I'm not adding a shared helper or field, because that would go beyond a naming cleanup.

The same misnamed local appears in Auger, Frustum, Flange and Flange2. I'll rename it in each drawDesign, including every drawArc, drawLine and drawCircle argument, so the classes stay consistent. A missed reference won't compile, so the compiler catches stragglers. Behaviour doesn't change, so no new test is needed. Any existing rendering checks should still pass unchanged.